The row-binding code and the per-organization count code in SourceSelection use throwaway local names like o, o1, o2, d, dd, dr, w, w1, w2, w3 and jo. In a long switch with many similar cases these are hard to tell apart, and it is easy to use the wrong one when editing a single case. Please give these locals names that say what each one holds, such as which organization row, which icon or which query it is. Behaviour must stay exactly the same. This is a readability cleanup only.

The view-binding switch in SourceSelection has one case per row type. The INBOX, FLYERS, MARKETPLACE, FEED, MEDIA and MENU cases each cast row.data into a local and read its id to set the checked state. The INBOX, FLYERS and MARKETPLACE cases all hold an Organization, but they name it o, o1 and o2. The numbers carry no meaning; they exist only because Java would not allow the same name twice in a switch that shares one scope. The FEED, MEDIA and MENU cases each pick an icon Drawable through an inner switch on a type string, and they call it d, dd and dr for the same reason. The count routine declares four Where builders up front, w, w1, w2 and w3. Later, the code that fetches orgs with community media sources stores the response in jo.

The names themselves are the problem. Someone editing the MARKETPLACE case has to check which of o, o1 or o2 belongs there. In the counting code, w2 is used for both the NATIVE DEFAULT calendar query and the NATIVE CAFETERIA one, so "2" says nothing about what it holds. I want each name to say what it holds: inboxOrg, flyersOrg and marketplaceOrg; feedIcon, mediaIcon and menuIcon; feedWhere, mediaWhere, calendarWhere and menuWhere; and jOrgsWithMedia for the JSON response.

I could also restructure instead. Each case could get its own braces so that one name like org could be reused, or the icon switches could become a lookup map. Braces would change the layout of every case and make the diff noisy. A map would change how the lookup runs. I only want clearer names, so a plain rename is the smallest and safest change. Keeping one declaration per type in the count block also keeps the existing reuse as it is: feedWhere serves both NEWS and SPORTS, and calendarWhere serves both CALENDAR and CAFETERIA. That reuse is correct because each block assigns a fresh builder before using it.

The edge cases are about keeping behaviour identical. Every icon local is final and is assigned on every path, including default, where it is set to null. The renamed variables must keep those assignments in the same places, or definite assignment fails to compile. The comment in the NEWS block says the chained in clause counts within the rows already counted. That comment still holds, because feedWhere is the same builder object that gets and'd. The MEDIA block adds a notIn filter to the builder when forStream is true, and that line has to be renamed too, or it would refer to a name that no longer exists. The names f, s and menu in the other cases are already clear enough, so I leave them alone.

Nothing outside these methods refers to the locals, so no other file needs to change. The new names must not shadow a field or another local in the same scope. menuIcon sits next to menu and NUTRISLICE_ICON without clashing, and jOrgsWithMedia sits next to jOrgs without clashing. The compiler will flag any leftover use of an old name.

Since this is a pure rename, I don't need new behaviour tests. Tests should confirm that nothing changed: for each row type the checked state matches membership in updated for the right SourceType, the compound drawable for each feed, media and menu type is the same as before (null for unknown types), and the selected and total counts per organization are unchanged, including the forStream media case that leaves out FACEBOOK and FLICKR.